The firmware upgrade helper has names that say the wrong thing. The handshake flag that gates block sending, `flagTag`, does not say what it tracks: whether the device has asked for a block yet. Both version checks keep their value in a variable or parameter called `address`, though it holds a firmware version string and not a Bluetooth address. Someone tracing an OTA failure can misread the flow because of this. Please rename these so each name says what the value is. OTA behaviour must not change at all, and no callback signature that callers depend on may change.

In this class `flagTag` is a volatile boolean. `startUpgrade` clears it before it writes the single 0x00 byte that starts OTA. `onFirmwareUpgrade(long iBlock)` sets it, on the UI thread, when the device asks for a block. The programming loop sends nothing until it is set. So the flag means "a block has been requested". I'll call it `blockRequested`. It stays volatile, because the loop reads it on a different thread from the one that writes it. The lock around `progInfo` is a separate matter and I'm leaving it alone.

The two `address` names are plain mislabels. In `onQueryVersion` the parameter is compared against `version`, so it is the latest version reported by the query. I'll name it `latestVersion`. Since it is only a parameter name on an `@Override`, the interface contract does not change. In `onFirmwareDownload` the local is built from bytes 5 and 4 of the image, formatted as two hex pairs with the high byte first. It is the image's version, so `imageVersion` fits. The formatting and the comparison stay exactly as they are.

While I'm in `startUpgrade`, I'll replace the temporary array `b` with an inline `new byte[]{0x00}`. It is the same one-byte payload passed to `mService.writeOTAByte`. I'm not changing the `while ((i < 4) & mProgramming)` loop, and I'm not touching the sleeps or the block-transfer logic. Altering any of that would turn a naming cleanup into a change in behaviour.

A check-out is part of the job. I need to confirm that `flagTag` is not referenced from outside this class. It is private, so the compiler will catch any stray use. Similar misleading names in the tire listener and the BLE service are being fixed alongside, but they are separate. No new unit test is really needed, since behaviour is unchanged. If one is wanted, it should check three things. First, `startUpgrade` writes exactly one 0x00 byte and resets the flag. Second, the programming loop sends no block until `onFirmwareUpgrade` fires. Third, a matching version in either callback shows the same-firmware dialog only when not in query mode.